Several nested model types, LudoGameRequest among them, are probably moving to Kotlin's generated Parcelable support. The hand-written parcel readers in their parent classes, such as LudoProfile, must keep compiling and reading the same parcel layout. Parcel round-trips must not change.

LudoProfile's readGameRequests reads a size int and then builds each entry by calling LudoGameRequest.CREATOR.createFromParcel. That call needs a CREATOR that Kotlin source can reference. If LudoGameRequest moves to @Parcelize, the generated creator is a static field on the class, not a companion object, so the reference stops compiling. I plan to swap the call for kotlinx.parcelize's reified creator lookup. It is compiled to a direct field access when the creator is generated and falls back to reflection when it is hand-written, so it works before and after the migration. It also keeps the wire format exactly as it is: a size, then bare entries with no class name or per-entry null marker.

Switching to readParcelable or readTypedList would be tempting, but both change the layout that LudoProfile's writeToParcel produces. I'll apply the same swap to the other parents that read migrating children directly. I'll leave references like User.CREATOR alone where the type keeps its own creator. A test should round-trip LudoProfile with zero entries and with several game requests, then check that the fields read after the list still match.